The birthday wishes screen crashes the whole app when the server response can't be decoded or parsed, or when processing the second response fails. Instead of the crash, the screen should show its "no data" state in the first case. In the second it should stop the loading indicator and log the error, so users can keep using the app.

Today, in the handler for the first response, the raw string goes through GzipUtils.decrypt and then Gson into NotificationResponse. Any exception in that try block is caught and rethrown as a RuntimeException. That runs on the UI thread, so a malformed or undecodable reply ends the process. The second handler, the one that finishes by calling initCode(), wraps its failures the same way. Rethrowing gives no benefit here; nothing upstream recovers from it.

For the first catch I'll reuse the empty-state handling the same code already uses. That means setting tv_no_Data from the "no_data" JSON key, showing lin_nodata, hiding lin_ps_load and recyclerView, and logging e.getMessage(). That keeps the UI consistent with a genuine empty result rather than inventing a new error view. The second block only needs tools.stopLoading() plus a log, so the spinner doesn't hang. I'll also update the comment that says failures end the process. Because the response is written to preferences before the status check, a parse failure happens earlier and leaves the stored copy unchanged. A test should feed a corrupted payload and check that there is no crash, the no-data panel is visible, and the loader is hidden.